The shared top bar widget exposes its parts under single-letter names such as `a`, `b`, `c` and a method `b(boolean)`. Across screens, other names for the same parts are also in use. Callers cannot tell which member is the back button, the title or the right button. The top bar members should have descriptive names, used the same way everywhere.

In this activity, `initViews` does three things with the top bar. It calls `topBar.b(true)`, which probably toggles the divider. It attaches the back-click handler to `topBar.a`. It writes the "modify notice" string into `topBar.b`. So `b` is both a method and a field, and a reader has to open `TopBarView` to learn that `a` is the left button and `b` is the title view. Other screens use the same widget under different names such as `leftText`, `leftBtn`, `centerTitleView` and `backView`. That is hard to maintain.

My plan is to rename the members on the widget itself: `showDivider`, `leftButton`, `titleView` and `rightButton`. I will update every caller in the same pass rather than add aliases, because aliases would keep the old names alive. Here that means the two top bar lines in `initViews` plus the title text. The click handler and `Utils.a(v)` stay as they are. The compiler catches any caller I miss. Behaviour should not change, so a manual check that the back button and title still work is enough.